The procedure classes that handle armor ticks and mob events are cluttered with redundant casts and parentheses. Examples include `(int) (1)` when building ItemStacks, `(int) 4, (int) 0, (false), (false)` in PotionEffect constructors, `(float) 1.6` in place of a float literal, and needless `(SoundEvent)`/`(Biome)` casts wrapped around registry lookups. These make the conditions hard to read and review. The code should read cleanly, with plain literals and no extra noise, and behave exactly as it does now: the same slots checked, the same effects, durations, amplifiers and flags.

The Mithril helmet tick procedure checks armor inventory slots 2, 1 and 0 against the Mithril body, legs and boots. It compares each slot's item to the item of a freshly built `ItemStack`. A non-player falls back to `ItemStack.field_190927_a`. With the full set on, the procedure applies one potion effect for 4 ticks at amplifier 0. It counts `SpeedAc` while `func_70051_ag()` holds, and once that value exceeds 55 it applies a second effect for 10 ticks. Every literal argument to the `ItemStack` and `PotionEffect` constructors here carries a pointless wrapper: `(int) (1)`, `(int) 4`, `(false)`. The arguments are already ints and booleans, so the casts and parentheses do nothing.

The need is readability, not a behaviour fix. I will strip the casts and redundant parentheses down to bare literals and leave the structure alone. That means the long three-clause slot condition and the `instanceof` guards stay as they are, even though the code invites folding the repeated slot lookup into a helper. Restructuring would be a larger edit across many similar procedure classes, and it would raise the risk of changing the evaluation order or the fallback behaviour. Removing the casts is mechanical and easy to verify by eye.

The edge cases come down to types. Every removed `(int)` cast sits on an int literal, so no narrowing was happening. The boolean parentheses are purely syntactic. In the sibling files, `(float) 1.6` becomes `1.6f`, which produces the same float value. Dropping the `(SoundEvent)` and `(Biome)` casts on `func_82594_a` results depends on that registry lookup already returning the right type. If it returns a raw or generic supertype, the compile will fail, so I need to confirm the return type before removing those casts. The doubled parentheses around string arguments to `ResourceLocation` are harmless to drop.

The same cleanup applies to the Nature armor tick procedure, the Mystic Spider procedures and entity, and the Nature armor material setup. I will keep their comments and numbers unchanged. A test should pin down that behaviour is identical. With a player wearing the full Mithril set, the first effect should be applied each tick at duration 4 and amplifier 0, with ambient and particle flags false. The second effect should appear only after `SpeedAc` passes 55 while the condition holds. A non-player entity should still fail the slot check. A clean compile of all touched classes is the main guard for the removed casts.